The recent-search DAO refers to its Room and RxJava types only by unclear short names (r_2, j_2, x_2, u_2, k_2, n_2) imported from packages such as a8, w7 and h00. Nobody can tell what the class extends or returns without chasing those imports. It should name the real types instead: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement and Observable. The DAO interface it implements needs the same treatment. Recent-search behaviour must not change: newest-first ordering, OR REPLACE inserts, clear-all, and trimming to the ten newest rows.

RecentSearchDaoImpl takes an r_2 database and builds an insert adapter subclassing j_2. It also builds two statements subclassing x_2, one to clear all rows and one to trim. It acquires its observeAll query through u_2.acquire, binds through a k_2 statement, and returns n_2 of a list of ExploreTwoRecentSearchTextEntity. The comments already say what each piece is meant to be. The callable is handed to RxRoom, the insert binds text then timestamp at indexes 1 and 2, and the clear and trim statements each supply a createQuery. Only the type names hide this. The same short names, or the same odd packages, appear across other DAOs and screens in the project, so this file is one piece of a wider cleanup.

I could keep the imports and add typealiases giving r_2 and the others readable names. That would leave two names for every type, and the aliases would still point into the unclear packages. I prefer importing androidx.room, androidx.sqlite.db and io.reactivex directly, so the declared supertypes match what the comments describe. Because observeAll overrides a member of RecentSearchDao, the interface's return type has to become io.reactivex.Observable at the same moment, or the override no longer matches. Callers of observeAll that spell out the n_2 type probably need the same switch, and I still need to check them. The RecentSearchDaoImpl constructor now expects RoomDatabase, so whatever constructs it should be confirmed to pass one.

I leave the SQL strings untouched: the newest-first select, the INSERT OR REPLACE column list, the delete for clear-all, and the trim query. I also leave the bind order and the RxRoom wiring alone. The only edge case is a type mismatch. If j_2 or x_2 differs in some way from the Room classes, for example in createQuery visibility, the compiler will show it. The clear query already overrides createQuery as public.

A test against an in-memory database should pin down the behaviour. Insert twelve entries with distinct timestamps and then trim. The two oldest should be gone and ten should remain, ordered by timestamp descending. With ten or fewer rows, trim removes nothing. Inserting a row that collides on a unique key should replace the stored row, not fail. Subscribing to observeAll should produce a fresh emission after each insert, trim and clear, and the list after clear should be empty.